The dashboard widget editor screen does not build against the public RecyclerView and LiveData APIs. It calls members with unclear short names: a snap helper class a0_2, T0(), h(), g(), y0(), K() and d(). The pager adapter flags are named leftLeft and rightLeft, which says nothing about what they mean. We want the editor to compile against the real library APIs and to read clearly. Behaviour must not change: the page indicator follows the settled page, color picks are stored, sent and scrolled into view, and going back saves the chosen widgets.

The fragment sets up a horizontal pager and attaches a snap helper so every scroll ends on an item. On idle it reads the first completely visible position and passes it to the page indicator, and it saves that same position under "WIDGETS_COLUMN_KEY ". A color palette list uses a spacing decoration. When a color is tapped, the fragment stores it, sends its table value as unpadded hex, scrolls the palette to that color and rebinds every page's inner list. On back it picks the left and right widget names according to two adapter flags. The trouble is that most of these calls go through names like a0_2, T0(), h(), g(), y0(), K() and hotspotData.d(). None of these are members of the public androidx RecyclerView or lifecycle API, so the file will not build against the declared dependencies, and a reader cannot tell what each call does.

From context, the mapping is clear. a0_2 is constructed as a SnapHelper and attached to the pager, so it is LinearSnapHelper. T0() is the position read for the indicator, which is findFirstCompletelyVisibleItemPosition. h() takes an OnScrollListener, so it is addOnScrollListener, and g() takes a decoration, so it is addItemDecoration. y0() on a LayoutManager with an index is scrollToPosition. K(view) inside getItemOffsets is getChildLayoutPosition. d() on hotspotData, followed by an elvis to false, is probably LiveData.value. I map each call one-for-one to the standard member rather than reworking the logic. The goal is identical behaviour, so I keep the same comparisons, such as getChildLayoutPosition(view) > DEFAULT_VALUE, and the same padding math.

On the adapter, leftLeft and rightLeft are the flags that decide whether the selected name or the fallback name is used. The scroll listener writes them back as "unlocked" state, so I rename them leftUnlocked and rightUnlocked. I rename centerWidgetState, which holds the connection boolean, to centerEnabled. The color setter becomes an explicit setCurrentColor call, while reading still uses currentColor. Whether the settings store exposes only a method for writing still needs a look.

Other code has to move with this. The pager adapter declares those fields and uses the same snap helper and LinearLayoutManager constructors, so it needs the same treatment, including passing context to the layout manager constructors. The pager scroll listener and the center zoom layout manager use the same kind of short names. The default dashboards setup refers to widget names through nested types and getter calls that probably need updating as well. Every reader of the renamed flags must change at the same time, or the build breaks.

There are edge cases I am not changing. findFirstCompletelyVisibleItemPosition can return NO_POSITION when no item fits fully, and that value reaches both the indicator and the saved state exactly as before. The rebind loop still casts every pager child to RecyclerView. The comments near the hotspot read and the color tap still mention d() and y0, so I should update them to name the real members.

A test should check three things. After a settled fling, the indicator receives the first completely visible position. Tapping a color stores it, sends "ff00ff00" for 0xFF00FF00 and "ff00" for 0x0000FF00, and scrolls the palette to its index. When both unlocked flags are true, going back saves the selected left and right names; when one is false, that side saves its fallback name. A null hotspot value must still count as not connected.